The panic-buy callbacks on the shared message view contract, and the screens that implement it, use the name "MileNix", which says nothing about what they do. The whole flow already works with PanicBuyOrderBean and PanicBuyFailResultBean. Every callback, helper and loader in this flow should use the panic-buy name so readers can find and follow it. Behaviour must not change.

In this activity, four overrides forward to static helpers in MessageViewActions: showMileNixFailure(String), showMileNixOrderFailure(String), showMileNixFailResult(PanicBuyFailResultBean) and showMileNixOrder(PanicBuyOrderBean). Those helpers have empty bodies. The beans they carry are already named PanicBuy, so the MileNix spelling is the odd one out. It is unclear what the name means, and it makes grepping for the panic-buy flow miss these methods. I want the panic-buy name everywhere, and a pure rename is the smallest fix. I am not adding aliases, because several activities override these methods.

The renames have to happen together. The MessageView defaults, the MessageViewActions statics (show* and push*), every override in OrderDetailsActivity, BalanceActivity, RefundDetailsActivity and WebCommonActivity, and MemberPresenter.loadMileNixOrder with its call to getMileNixOrder on the mine API all change in the same step. The main risk is silent: a missed @Override would fail to compile, but a missed override that lacks @Override could leave callers hitting a no-op default instead. MessageView has two showPanicBuyFailure overloads, one taking String and one taking PanicBuyFailResultBean, so I need to check that callers resolve to the intended one. There is no logic to test. A clean compile plus a grep for any remaining MileNix covers it.